The new-profile and edit-profile screens hold their captured "scope" as a ComposeOptions. In practice it is the activity-result launcher used for opening documents and requesting permissions. The type name hides what the object is and does. The captured object should be typed and named for what it is, so readers and callers can see a launcher is being passed through these lambdas.

NewProfileScreenLambda takes a model, a scope typed as ComposeOptions, an iconState and a selector. The same ComposeOptions value runs through NewProfileContentLambda, NewProfileEditLambda, NewProfileScreenKt's content functions, EditProfileScreenKt and ProfileComposableLambda. In the QR sheet, REQUEST_PERMISSIONS and PERMISSIONS are read off it to build a permission request, and ProfileComposableLambda calls the same kind of value requestLauncher and openDocument. So the type really is a managed activity-result launcher, and ManagedActivityResultLauncher is the honest name. I'm changing the type in place rather than wrapping it, because nothing about the behaviour changes.

For this class that means the import, the scope field and the constructor parameter. The field name "scope" stays as it is. Every class that shares the value has to move at the same time, or the constructor calls from NewProfileScreenKt won't compile. Casts such as (ComposeOptions) this.fourth need updating too. It is probably enough to check that the build compiles and that any remaining ComposeOptions references are gone. After that, a quick run of the permission request and the document open confirms nothing shifted.